The "DELETED" marker and similar magic values, such as the "((()))" template/xpath separator, the "si" split flag and custom attribute names, are written out as literals across the aggregator. I want them defined once and shared, so the producers and consumers of each value cannot drift apart.

In ParamMapper, createSubMaps checks whether an entry's value equals the literal "DELETED" and, if so, puts a DeletedMap into the list. mapToInput compares string list elements against the same literal before calling mapToInput with a new DeletedMap. DeleteCommand writes that literal into the serialized working model, and AggregatoreImpl tests for it when it collects keys to delete. Because producer and consumers each spell the string themselves, a typo or rename in one place quietly breaks deletion handling. The project already has a Constants interface in the util package, which AggregatoreImpl implements. So I'm adding DELETED_MARKER there and importing Constants in ParamMapper, not creating a class just for this.

The value must stay exactly "DELETED", because serialized models that already exist contain it. Behaviour is unchanged otherwise. Equality is still checked with the constant as the receiver in createSubMaps and on the list element's toString in mapToInput. A test should confirm that a "DELETED" value, as a map entry and as an array string, still yields a DeletedMap.